When picking receivers for a course notice, the "classes" entry opens the generic course picker. It does not show the classes already chosen for this notice as checkable items. Users need to see those classes, uncheck the ones they don't want, and return, without losing the students they already picked.

Right now openClazzCourseists in SelReceiverActivity starts SelMyCourseistActivity. It passes CreateNoticeActivity2.receiverListOne.list_clazz as "selectedClazzItems" and the person list from getPersonList(7). The other receiver screen, SelReceiverScActivity, does the same in openClassSelector. A course picker is the wrong tool for trimming the classes already attached to the notice. I'll point both screens at a small dedicated activity, SelClazzReceiverActivity. It lists those classes by name with all of them checked, returns the checked ones under "selectedClazzItems", and hands "selectedItems" back unchanged when it was provided.

Keeping the same extra keys means the existing onActivityResult handling for the class request should still work. I still need to confirm it reads the result keys I return. A null class list has to be treated as empty. The NotifyHistoryLoader import also moves from notify.manager to notify.dao, which follows its package relocation. A test should pin down that unchecking a class drops only that class from the result, and that the persons come back intact.